The outcome-if parsing code checks element types against bare integer codes such as 120, 121 and 122. A comment is needed to say what 120 means. Changing the numbering would then silently break it. The parser should compare against the named element-type identifiers so its intent is readable and stays correct.

QTIv21outcomeIfPart.parse asks QTIv2define.identify for the element's type. It asserts that the type is 122, 121 or 120, and it only parses a condition expression through QTIv2expression.parseNew when the type is not 120. The only clue that 120 is the else branch is a comment. If the numbering in QTIv2define ever moves, these checks and the comment drift apart with no compile error. I will use the named QTIv2define constants for outcomeIf, outcomeElseIf and outcomeElse. I will not add a local mapping here, because the define class is already the single source of those codes. The switch in QTIv21outcomeProcessing uses literals like 88, 136, 27, 112 and 119, and its check for 123 does too. Those get the same treatment, so the switch cases need compile-time constants.

Behaviour should not change, as long as the named constants hold the values the literals had. I still need to confirm that in QTIv2define. The else branch still skips the condition and starts its actions at the first child. The if and elseif branches still move to the sibling after the condition. A test should parse an outcomeCondition that has if, elseif and else parts, and check that only the else part ends up without a logic expression. It should also check that a bad element type still trips the assertion when assertions are enabled.